CreatedFolderTemplateFragment does not build. Its RefreshEvent subscription calls the Observable through the unclear names `a` and `i`, which the RxJava Observable API does not provide. The folder screen should compile and should still reload its templates on the main thread whenever CreatedTemplateListFragment posts a RefreshEvent.

The fragment subscribes to EventBus for CreatedTemplateListFragment.RefreshEvent. It applies RxSchedulers.mainThread() and then hands presenter.refreshTemplates() in as a Consumer. The calls go through `a` and `i`, which are not real Observable method names, so this chain cannot compile. From how they are used, `a` takes a scheduler transformer, so it probably stands for compose, and `i` takes a Consumer, so it probably stands for subscribe. The related activity code is being moved onto compose in the same way, so I'll use the real operators here to match.

mainThread() probably returns a generic transformer. Passing it straight to compose may fail type inference against the RefreshEvent stream, so I'll write the type witness RxSchedulers.<RefreshEvent>mainThread() explicitly. I'll keep the Consumer cast so subscribe resolves to the right overload. The returned Disposable still goes into `subscription`, which onDestroyView disposes. A test should check that posting a RefreshEvent calls refreshTemplates on the main thread, and that no refresh happens after the view is destroyed.